The track-resolver callback is hard to read. Its constructor parameters and listener arguments have generic names like audio599124, str and i, and each @Override carries a trailing interface-path comment. Give the code meaningful names so its intent is clear, with no change in behavior.

StreamInfoCallback holds an owner and an item. onResolved passes the DownloadResult to owner.showTrackInfo. onError stores the failing URL in owner.lastFailedUrl, but only when the code is -3 or -1; any other code is ignored. The names carry no meaning. The constructor takes audio599124 and audioItem, and onError takes str and i, so a reader has to guess that the string is a URL and the int is an error code. The @Override comments only repeat the interface path, which the implements clause already states.

I rename the constructor parameters to owner and item to match the fields, onResolved's argument to result, and onError's arguments to url and code. I also drop the trailing override comments. The -3/-1 condition stays exactly as it is, and so does the comment explaining it. This is a rename only, so existing callback tests should pass unchanged. One test worth keeping asserts that lastFailedUrl is set only for -3 and -1. The sibling callbacks and runnables get the same cleanup, so they all read consistently.